The transfer-notice message view decides between withdrawal and recharge, and between the "in progress" and "success" withdrawal titles, by comparing against string values typed directly in the view code. The attachment model owns these values, so the two places can drift apart without any error. A typo or rename would quietly show a withdrawal as a recharge. The view should use the model's definitions, and its behaviour must not change.

Right now the view holder checks `attachment.getType_child()` against the literal "CASH_OUT". Any other value, including null, goes to the recharge branch. Inside the withdrawal branch, and only when `isSuccess()` is true, it checks `getStatus()` against the literal "CASH_OUT_IN". A match gives the title 零钱提现中通知 while the success time is still shown. Otherwise the title is 零钱提现成功通知. The literals copy values that `TransferNoticeAttachment` should own. I'll point the comparisons at `TransferNoticeAttachment.CASH_OUT` and `CASH_OUT_IN`. I still need to confirm that both exist there and hold exactly these strings, or the branches will silently change.

I'm keeping the constant-first `equals` form. A null child type or status then evaluates to false, the same as today, and cannot throw. A string switch would look tidier, but it throws on null, and null must keep falling through to recharge. The explanatory comments name the values, so I'll update them to refer to the constants. A test should check four cases: CASH_OUT shows 提现 with the bank layout visible, null or an unknown type shows the recharge view, a successful withdrawal with CASH_OUT_IN gets the in-progress title, and any other status gets the success title.